The track-info result listener uses meaningless parameter names (s, i, trackinfo2), so it is hard to tell what the error callback receives or what it stores in lastHtml. The parameters should get readable names, with no change in behaviour.

Right now onResult passes its TrackInfo2 argument, together with the captured item, to owner.showTrackInfo. onError switches on its int argument. Only -3 and -1 copy the string argument into owner.lastHtml. The default branch returns, and the comment says -2 and 0 also leave it alone. None of that logic is wrong. The problem is only that s and i give a reader nothing to go on. I will call them info, url and code. The string is probably the address of the failed fetch, though the comment calls it "text" and it lands in lastHtml. Whether it is really a URL still needs a look at the fetch task's caller.

This is a rename only, so the switch, its cases and the assignment keep exactly the same structure. The sibling TrackInfoReadyCallback has the same problem with its trackinfo parameter, so I am renaming it to info in the same pass for consistency. No call sites change, because Java binds arguments by position. A test should pin down that codes -3 and -1 set lastHtml to the passed string, and that -2, 0 and other values leave it untouched.